A watch started with `maxUpdates` does not end after that many fixes on every provider path. It keeps delivering positions and stays in the active-watch list. Callers who ask for a limited number of updates should get exactly that many, after which the watch is gone.

Right now `WatchRegistry.startPositions` only calls `remove(watch.token)` when a `PositionResult.Failure` arrives. Successful fixes just go to `onResult`, so the watch stays registered however many fixes come in. Whether a limit is honoured then depends on how each `PositionProvider` path builds its request, and probably at least one path ignores `maxUpdates`. I'd rather count in one place than teach every provider about the limit. The registry callback already sits on both paths, so I keep a countdown there, starting from `options.maxUpdates` or `Int.MAX_VALUE` when it's null, and remove the watch when it hits zero.

I remove the watch before calling `onResult`. That way the last fix is still delivered, but the watch is already gone when the caller hears about it. Any later fix is dropped by the existing `isActive()` check. The registry doc comment needs a line saying this.

The test sets the limit to one and sends two fixes, the second one later. It should pin down that only the first latitude arrives and that `getActiveWatches()` is empty afterwards.